The hand-kept Parcelable wrappers for our models, NotificationCenter among them, reach into the Parceler runtime through single-letter types and methods (`a`, `c`, `identityMap.c(...)`, `.f(...)` and so on). Nobody can tell what these calls do without digging, and the wrappers break whenever those letters resolve to something else. The wrappers should use the runtime's real, readable identity-tracking and wrapper API. Every wrapper must keep working exactly as it does now: same wire format, same handling of shared instances and instance loops, and same round-trip results.

NotificationCenter$$Parcelable implements `c<NotificationCenter>` and passes an `a` instance through `write` and `read` to track object identity. In `write`, `identityMap.c(obj)` gives an existing id or -1. If the id exists, only that int goes out. If not, `identityMap.e(obj)` gives a fresh id, which is written, followed by the fields in a fixed order. In `read`, the leading int is checked with `a(...)`. If that id is known, `d(...)` decides whether to throw the instance-loop ParcelerRuntimeException, and otherwise `b(...)` returns the cached object. For a new object, `g()` reserves a slot, `f(reservation, obj)` registers the bare instance, the fields are read, and `f(readInt, obj)` registers it again under its real id. The logic is correct, but the names carry no meaning, so the code can't be read or checked against the Parceler runtime.

My plan is a pure rename with a fixed mapping: `a` becomes IdentityCollection and `c` becomes ParcelWrapper. On the collection, `c` → `getKey`, `e` → `put(Object)`, `a` → `containsKey`, `d` → `isReserved`, `b` → `get`, `g` → `reserve`, and `f` → `put(int, Object)`. Two old methods, `e` and `f`, both become `put`. They differ in arity, and only the one-argument form returns the id that gets written, so overload resolution stays clear. Even so, I check each call site rather than rely on a blanket search-and-replace. I also considered adding a thin local adapter that gives the letters readable names, but that keeps the dependency on whatever the letters resolve to and adds one more layer to keep in sync. Calling the named runtime API directly is simpler.

The wire format must not move. The comments on `write` and `read` already warn that field order is the contract. I touch only the identity-map calls, the import lines, the `implements` clause, and the parameter types in the signatures. Every `writeLong`/`writeInt`/`writeString` and its matching read stays in the same place. The -1 sentinel check, the reserve-then-register sequence, the second registration under `readInt`, and the instance-loop exception text all stay byte-for-byte. Cyclic graphs and shared references inside one parcel depend on exactly that sequence.

The same substitution applies to every other `$$Parcelable` wrapper that uses these letters, including Slot, OnDemandConfig and OnboardingString, and probably more. Each file has the same pattern in `CREATOR.createFromParcel`, `writeToParcel`, `write` and `read`. If I miss one, the mixed signatures fail to compile wherever one wrapper calls another's static `write`/`read` with the shared collection, so the compiler should catch gaps. I still need to check whether anything outside these wrappers constructs or takes the old `a`/`c` types, and whether `ParcelWrapper` requires a `getParcel()` method that the existing getter already satisfies.

A test should write a populated NotificationCenter into a Parcel through the wrapper, reset the data position, read it back through CREATOR, and assert that every field matches, with `fallbackUrl` and the other strings set to null as well as to values. A second test should call `write` twice with the same object and one shared IdentityCollection, then call `read` twice with a fresh collection, and assert that both reads return the same instance. That pins down that `getKey`/`put` and `containsKey`/`get` are wired the way the old letters were.